When a past live is replayed, the live page has no way to know when the chat room's history has finished loading. Its player should only appear and start once that history request has come back, so that the replay and its chat begin together. The page needs a signal from the chat message panel when the history load completes, whether or not any messages came back.

Today, setNeedfirstLoad returns early when needFirstLoad is false. Otherwise it asks ChatRoomService for the room's history up to anchorTime. In the RequestCallbackWrapper's onResult, it returns quietly when the result is null or empty and otherwise goes on to handle the messages. Nothing outside the panel learns that the request has finished. The live page probably can't safely start playback on its own, because it doesn't know when the history is in. I'll have the panel post an EventMessage carrying a new code, SP_LIVE_CHAT_ROOM_HISTORY_MESSAGE, through EventBusHelper. Using the project's existing event bus saves me from threading a listener through the panel's constructor.

The post has to happen at the very top of onResult, before the null/empty check. An empty history, or a failed request (non-success code or exception), must still let the player start, or the page would hang. The code constant needs adding to EventCodes. The live page has to subscribe, show its player and start playback, and it probably should react only once in case of repeated loads. A test should check that the event fires on success, on empty results and on failure, and never fires when needFirstLoad is false.